Some test Javadoc comments in GroupSettingActivityTest begin with opaque tags such as "J31:" and "J30 from J31:". These mean nothing to a reader of the test. The comments should describe only the behaviour under test, so the file stays readable without outside context.

Two test comments start with unexplained prefixes. One is on memberAndHomeRowsOpenTheirPages and reads "J31:". The other is on muteOpensTheMemberScreenAndMutesThePick and reads "J30 from J31:". After each prefix the comment already states the behaviour plainly: 群成员 and 群主页 open the group's web pages, and 禁言 opens the member screen and mutes the picked member on the server. The prefixes look like cross-references to some outside numbering. Nothing in the test explains them, so they only add noise and will go stale.

I plan to keep each sentence as it is and drop only the prefix. Rewording the descriptions is not needed because they are already accurate. The test bodies, names and assertions stay the same, and this is a comment-only edit, so no new test is needed. Other test files in the project probably carry the same kind of tag, and those are worth a look so the cleanup is consistent.